The device screen list does not refresh after the user edits or adds a device on another screen and comes back, so the old MAC and phone values stay on the page. Returning to the list should reload it, and tests across modules should simulate that return in one consistent way.

ScreenListActivity loads its page in initViews and, as far as I can tell, never reloads on return. A device edited on another screen therefore stays stale in the list until a manual pull-to-refresh. I'll override onRestart to call getScreenListData(false), which reloads page 1. That makes the refresh automatic, keeps onCreate's first load as it is, and avoids putting reload logic in onResume, which also runs on the first start. The false argument probably means "not a load-more", but I should check it and not assume.

For the test I need to simulate coming back. Several tests already do it by hand with new Instrumentation().callActivityOnRestart, and AssemblingScreens has its own restart helper. I'll move restart (callActivityOnRestart plus idle) into ScreenTestBase, drop the Assembling copy, and switch MaintainDetailTest, BillTest and CarRecordsTest to it, which lets their Instrumentation imports go. ScreenRecordsTest should then restart the list after the edit and wait until row 0's tvMac shows the new MAC.